Choosing a file in the photo list that is not gif or mp4 but cannot be decoded as an image probably crashes the screen, because the code uses the bitmap without checking it. Such files should be quietly skipped so the app keeps running.

In the branch for types other than gif and mp4, the code calls BitmapFactory.decodeFile(returnPath). It then goes straight into EXIF-based rotation and the later processing that ends with progressDlg.show() and the "CMD_send_daa:2" log. The comment there assumes the path is always decodable, but decodeFile returns null for a corrupt file or an unsupported format. Every later use of bitmap would then probably throw a NullPointerException. The file type check only rules out gif and mp4, so it does not guarantee a readable image.

The smallest fix is to wrap the whole block after decoding in if (bitmap != null), and to rewrite the comment to say nothing happens when decoding fails. I am not adding a user-facing message here; that can come later. The closing brace has to go after the last block, so the progress dialog and the send step are skipped too. A test should pick a non-image file and check that there is no crash and no progress dialog, and that a valid JPEG still goes through rotation and sending.